The warm-control screen reads and writes its saved state (the heating mode code and the stored percentage for the dial) through a preferences helper that needs the hosting activity's context on every call. If a device reply reaches the fragment's message handler after the fragment has left its activity, that lookup probably has nothing to work with and the screen can crash. The screen should save and restore these values without depending on the activity still being attached. It should also use the same preference access as the other control screens. The stored keys and values must not change.

Right now each message handler branch for codes 11 to 13 sets the mode icon and stores "warmMode" under "znkz" as 0, 1 or 2 through PrefsUtil.putValue with getActivity().getApplicationContext(). The view setup reads "warmPercent" as a string, defaulting to "0", parses it as a float and truncates it when switchState is 1. updateModeIcon reads "warmMode" twice with a default of 0. Every one of these calls goes through getActivity(). That call returns null once the fragment is detached, and handler messages come from asynchronous device replies, so a late reply is probably enough to throw.

I'll call SharedPrefs.putPreference and SharedPrefs.getPreference with the same store name, key and default, and drop the context argument. The calorifier, water-heater and air-conditioner fragments are moving to the same calls, so the screens stay consistent. Guarding each call with an isAdded() check would also avoid the crash, but it would quietly skip saving the mode when the device has already confirmed it. A helper that holds its own application context keeps the write working. I still need to check where SharedPrefs gets its context and that this happens before any fragment can run.

The casts stay as they are. The mode codes are written as Integer and read back with an (Integer) cast. The percent is read with a (String) cast and Float.parseFloat. So I must confirm that the new helper returns the stored type unchanged, and not a string or a boxed type of a different kind. A test should write each of the three mode codes and check that updateModeIcon picks the matching icon, with any code other than 0 or 1 showing the run icon. It should also check that a stored decimal percent such as "42.7" restores as 42, and that a mode message delivered after detach no longer crashes.